The workouts screen tests leave parts of the tab unchecked. Nothing confirms that the stroke tiles show a workout count, that liking the workout of the week is saved and shows up as "Unfavorite" in the details menu, or that tapping a stroke tile (backstroke, for example) opens a list with the right title, searches with the right stroke type, and returns to the tab on back. Taps in these tests are also flaky, because several clicks in a row land before the app handles the previous one. I want these gaps covered and the taps made reliable.

Right now the workout tests click views straight through `view(activity, id).performClick()`. In some places, such as between `btn_breast` and `btn_result` in the filter test and between `v_butterfly` and `btn_result` in the onboarding test, someone has already put `shadowOf(Looper.getMainLooper()).idle()` in by hand. That is a sign of the underlying issue. ButterKnife's click debouncing accepts only one click per frame, so if a second click comes before the main looper runs, it is quietly dropped. The tests that work only work because a `waitUntil` or some other looper activity sits between their clicks.

The new checks on the workout of the week make this impossible to ignore. I want to tap `iv_like`, wait for the like to reach `featured.likes`, then tap `v_wk_of_week`, then tap `iv_toolbar_right` to open the menu. That is three clicks close together. Putting another manual idle after each one would just scatter the same line all over the file. What I'll do is add a `tap(activity, id)` helper that clicks and then idles the main looper, and route every click in the file through it. That includes `img_search`, `img_filter`, `btn_send`, `sw_author_usms` and the toolbar menu button. Once that's done the existing manual idles are redundant and can go. The alternative of resetting ButterKnife's debounce state from the tests would mean reaching into library internals, and idling is what a real device does between frames anyway.

The RecyclerView row click inside `openWorkout` is left as a plain `performClick`. It acts on a list child, not a view looked up by id, and a `waitUntil` runs just before it. I'm also adding a `menu(activity)` overload that taps the toolbar's right icon and returns the latest `PopupMenu`. With it the favorite assertion reads as one line: the `R.id.favorite` item's title should be "Unfavorite" once the like is stored. `choose` keeps its current form but uses `tap`.

For the featured test I also want a loose check on the stroke tile count. `tv_breast_count` should match `[1-9][0-9]* Workouts`. I'm deliberately not checking an exact number, because other tests put workouts into the shared store and the count depends on what the backend reports. What matters is that the count is positive and the label has the expected format.

The new stroke-tile test taps `iv_back`, which I take to be the backstroke tile and not a navigation back arrow. It then waits for `WorkoutListScreen`, which needs an import. It asserts that the toolbar title is "Backstroke Workouts" and waits for the last `mobile/workoutcomposer/searchoptimize` query to have `liststroketype` equal to "1". The existing filter test expects breaststroke to be "2", so backstroke being "1" fits the same scheme, though I should confirm that mapping against the app's stroke constants before I depend on it. Last, `onBackPressed` should bring back `WorkoutsFragment`. That pins down that the list is pushed onto the back stack and does not replace the tab.

For edge cases: waiting on `lastQuery` has to handle the query not having arrived yet, which `waitUntil` does by polling, as long as `"1".equals(...)` is written with the literal first so a missing map value doesn't throw. The menu assertion comes after the details screen is showing, so the popup belongs to that screen and not to the tab.